The lead detail negotiation fragment's binding class holds references to every view on the screen, but there is no way to build it from the layout. A caller has to inflate fragment_lead_detail_negociation and look each view up by hand, then pass them all to the constructor in the right order. I want this binding to be created the same way as other view bindings, either by inflating the layout (optionally into a parent) or by wrapping an already inflated root view. This keeps the fragment code short and stops each caller from repeating the view lookups.

Right now FragmentLeadDetailNegociationBinding only exposes its fields, its constructor and getRoot, which returns the root view. Nothing on the class knows which layout it belongs to or how to find its children. So the fragment, or whoever needs it, has to do the inflation and the long sequence of findViewById calls itself. The financing bindings (simulate, details, result) have the same gap, and I am closing it on all of them in the same way so the fragment and the activities build their bindings alike.

I'll add the usual trio of static factories. inflate(inflater) calls the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_lead_detail_negociation with attach set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to LinearLayout and looks up each child by id, casting it to its declared type: the RecyclerView, the AppBarLayout, the Button, the many CustomTextViews, the ImageViews, the ConstraintLayout for simulate financing, the RelativeLayout status selector area, and the rest. The arguments must follow the constructor's parameter order exactly. Since most of them are CustomTextView or ImageView, a swap would still compile and only show up at runtime. Keeping inflation separate from attaching, and sending both paths through bind, gives a single place where the view lookup happens. This also matches the other three binding classes. For that reason I'll use plain findViewById, the same as those classes, and not a stricter lookup that fails when an id is missing.

Edge cases. If attachToParent is true while parent is null, the addView call throws. Callers must pass a parent whenever they ask to attach. If an id is missing from the layout, that field comes back null instead of raising an error. If the layout declares a different widget type for an id, the cast fails at bind time. The R import comes from the br.com.brabeza.webmotorsrevendedor.production package, so the build has to resolve that package.

A test should inflate the layout through inflate(inflater) and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should call inflate with a real parent and attachToParent true and check that the root was added to the parent, and with false and check that the parent is unchanged. It should also check that bind on a separately inflated root gives the same wiring.